In TravelFragment, the injected StrPresenter field is named presenter51. The name says nothing about what the field holds and reads like a leftover label. It should be renamed so the field is named after its type. Everything that injects or uses it must keep working exactly as it does now.

TravelFragment gets a StrPresenter through an @Inject field called presenter51. It hands that field back from createPresenter() and calls loadStr() on it in two places. One call sits in the setup code. The other sits in the hidden-state handler, which retries only when the fragment is not hidden and url is still empty. The "51" suffix has no clear meaning, so I want to rename the field to strPresenter. That matches its type and the method it drives. Since this is purely a rename, the call sites and the retry condition stay as they are.

The field is package-visible and filled from outside. TravelFragment_MembersInjector assigns instance.presenter51 = provider.get(), and its doc comment also names the field. Both have to follow the rename, or injection stops compiling. I should search the project for any other reference to presenter51 before finishing. If the project builds and the fragment still loads its string on first show, that confirms the rename.